The OTP screen leaves things behind after it closes. Its local "otp" listener stays registered, so a later SMS code can reach a screen that no longer exists. The SMS receiver can stay enabled once the screen is gone. Every sign-in attempt leaves worker threads running. A successful sign-in can crash if the chooser screen has already been destroyed. A failed sign-in leaves the progress dialog up, so the user cannot send the code again. The JWT is also written to the debug log. Closing the screen should release everything it set up, and a failure should let the user retry.

Today OtpActivity registers otpReceiver with LocalBroadcastManager in onCreate and never unregisters it. In onStart it enables the SmsReceiver component, and only RedirectToMainActivity disables it again. If the user backs out, or the system destroys the screen, the receiver stays registered and keeps a reference to the dead activity. SmsReceiver also stays enabled. The sign-in test's @Before has to reset the LocalBroadcastManager singleton because earlier tests' OtpActivity instances would otherwise take the SMS. I want an onDestroy that unregisters otpReceiver and sets SmsReceiver back to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP, matching how onStart enables it. onDestroy fits better than onPause or onStop. The code is meant to be caught while the user is on this flow, and onCreate is where the listener is registered. I'll update the onCreate and onStart comments to name onDestroy as well.

The Firebase callback runs on a ThreadPoolExecutor built fresh on each call, with a core size of twice the processor count. Core threads never time out, so each attempt leaves a thread parked forever. I'll keep the one-pool-per-call structure and the maximum, but set the core size to zero. The queue is an unbounded LinkedBlockingQueue, so the pool never grows past a single worker, and that worker exits after the 60 second keep-alive. The comment needs to say that the callback still runs on that worker, not the main thread.

The success branch calls ChooseLoginSignUp.activityChooseSignUp.finish() without a null check, while the LoginActivity and SignUpActivity handles are checked. Those three classes are also getting onDestroy hooks that clear their static handle when it still points at the instance being destroyed. After that, the chooser handle can be null too, so it needs the same guard. The "only those two are null-checked" comment then stops being true and should go.

On failure the callback only logs. The progress dialog was shown before the login started, so it stays up, and the user is stuck on a spinner. Dismissing it there lets them resend the code. This runs on the worker thread. Dialog.dismiss probably posts itself to the dialog's own handler when called off the UI thread, but I should confirm that. I also need to check that progressDialog is always assigned by the time this callback runs. Its show call is wrapped in a try, so the dialog may never have appeared, though dismissing an unshown dialog should be harmless.

The debug line after a "Success" verify prints the jwt in full. I'll replace it with a fixed message. The same cleanup is happening in SharedPreferecesUtil.saveApiToken and in VerifyService's response logging, so no token text reaches the log from any of these paths.

For tests, the sign-in flow should assert that no ShadowLog entry contains the stored API token after login. A test should destroy an OtpActivity through its controller, then check that SmsReceiver's enabled setting is disabled and that a later "otp" broadcast does not reach the destroyed screen. Another case is a successful sign-in after the chooser has been destroyed, which should finish the other screens without crashing. A failed custom-token sign-in should leave the progress dialog no longer showing.